In LockService, the notification code is harder to read than it should be. The lambda that updates the service notification takes a Boolean named `type`, which does not say what true or false means. The comment has to explain that true is "monitoring active" and false is "paused". Two locals hold a finished notification but are named `builder`. The usage stats manager is fetched with a hard-coded "usagestats" string rather than the framework constant. I want these cleaned up so the code reads clearly. The service should behave exactly as it does now.

Today `notifier` is a lambda taking `(type: Boolean, content: Int)`. It builds a NotificationCompat notification on the "materialLock" channel and picks the red2 colour when `type` is false. It titles the notification with `monitoring_active` or `monitoring_paused` based on the same flag, then posts it with id 1. In `onCreate` (or wherever the foreground setup lives), a similar chain ends in `.build()` and is passed to `startForeground(1, ...)`. In both places the local is called `builder` even though it holds the result of `build()`, a Notification. Later, `usageStatsManager` comes from `getSystemService("usagestats")`.

The problems are only about naming and intent. `type` is meaningless as a parameter name, and the KDoc has to make up for it. I'll rename it to `active` and reword the comment around `[active]`, so the doc and the signature match. Both `builder` locals become `notification`, since that is what they hold by the time they reach `notify` or `startForeground`. I'll keep the whole fluent chain on one expression rather than splitting out a real builder variable, because nothing else in the code configures the builder separately. For the usage stats lookup I'll use `Context.USAGE_STATS_SERVICE`. Its value is the same "usagestats" string, so the lookup behaves the same. That constant needs API 22, so I should probably confirm the project's minSdk allows it, or that lint won't flag it.

Renaming a lambda parameter doesn't change the lambda's type, `(Boolean, Int) -> Unit`. So the assignment `serviceBroadcaster.notifier = notifier` still compiles, and callers inside ServiceBroadcaster pass arguments by position and are unaffected. It is still worth a quick look at ServiceBroadcaster to confirm that true at its call sites really means "active", so the new name is accurate. The redundant first `.setColor(colorAccent)` call before the conditional `.setColor` is left as is; it is harmless because the later call wins. The notification id 1 shared by `notifier` and `startForeground` stays, along with the comment that explains it.

Behaviour should not change at all, so existing tests are enough. If I want something pinned down, a test should check that calling `notifier(true, ...)` posts id 1 with the accent colour and the "monitoring active" title, and that `false` gives red2 and "monitoring paused". It should also check that the usage stats manager resolves to a non-null instance.